An order with no goods still shows goods rows on its card in the orders list, often left over from another order whose card view was reused. An order whose goods list is empty should show its card with no goods rows and no tips line.

In ItemOrderView, a non-null goods list drives a switch on goods.size() that sets the visibility of ItemOrderGoodsView1 to 3 and tipsView. Nothing in that switch covers a size of 0. So an empty list changes none of the rows, and whatever an earlier bind left visible stays visible. A null list is documented to leave everything as the previous call left it, and I keep that meaning. An empty list is different: it is a real answer that there are no goods, so it should not fall through to "leave alone".

I will add a case 0 that sets all three goods rows and tipsView to GONE. This matches how the other cases set every row explicitly. tipsView probably holds an overflow hint, which makes no sense with no goods. The test should create an order, replace its trade_items with an empty array on the backend, open the to-pay tab, and assert that no ItemOrderGoodsView inside the visible card is shown.